The method that turns a formatted date string into epoch seconds only works for dates whose millisecond value has 13 digits. Older, near-epoch, pre-1970 and post-2038 dates give wrong numbers or throw. It should return correct seconds, or 0 when the result cannot fit an int.

Right now I parse the string with simpleDateFormat, turn the millisecond value into a decimal string, take its first 10 characters and run Integer.parseInt on them. That only works when the value has exactly 13 digits. Dates before late 2001 have 12 digits, so I get a value ten times too large, or parseInt throws. Values under 10 characters make substring throw. A leading minus sign on pre-1970 dates gets mixed into the number. From 2038 on, the first 10 digits exceed the int maximum, so parseInt throws a NumberFormatException. Only ParseException is caught, so these exceptions escape.

Dividing the long by 1000 gives the seconds directly, with no string handling. I keep the int return type and check that casting to int and back gives the same value. If it does not fit, iLong stays 0, the same as an unparseable string. Tests should cover 1600000000123 giving 1600000000, a 1990s date, a date near the epoch, a date after 2038 giving 0, and bad input giving 0.